The main tab's card adapter has to build against the data-binding classes used in the module's test build, and in that build the cards need their entity and adapter variables set so they render. A Robolectric test that hosts the main tab with a bound watch needs this. It checks that opening the tab syncs the watch, that the step, sleep and heart-rate cards show today's values, and that a card opens its history screen.

In the view holder's bind step, the adapter checks which binding type it holds. It gives `entity` the item cast with `as?`, and for energy, heart-rate, pressure, blood-oxygen and calorie it also gives `adapter` this. It uses Kotlin property-assignment syntax for both. That syntax only works when Kotlin sees a matching getter and setter pair on the Java binding class. The generated bindings probably declare `setEntity` and `setAdapter` but no getters that Kotlin will pair with them. If so, `binding.entity = …` does not resolve against them. Calling the setters directly works whether a getter exists or not, so it is the smallest change that keeps the source valid against either form. Adding getters to the bindings would mean touching generated classes, which I don't control.

Nothing else in the behaviour changes. The `as?` casts still give null on a class mismatch instead of throwing. Sleep and step still don't receive the adapter. `executePendingBindings()` still runs after every branch. The new MainTabSyncTest should pin this down. It finds the rate, sleep and step bindings among the RecyclerView children, checks that they show the synced values for the day, and checks that tapping a card opens its history screen.